In the device settings screen, several support-library calls go through single-letter methods: `a(...)` on the two recycler lists, `a(false)` on the action bar, and `g(args)` and `a(manager, tag)` on the home/away temperature dialog. No one can tell what these calls do without looking them up. They should read as the ordinary framework API so the screen can be understood and maintained. Behaviour must stay exactly the same.

The activity attaches a `TapListener` to `advancedSettingsList` and `myKonoList` through `a(...)`. It hides the toolbar title with `getSupportActionBar().a(false)`. For the `EditAutoTempDialog` it calls `g(args)` and then `a(getSupportFragmentManager(), "setHomeAwayTemp")`. I read these as `addOnItemTouchListener`, `setDisplayShowTitleEnabled(false)`, `setArguments` and `show`. The title-clearing and subtitle-clearing lines right after the action bar call support that reading. I replace each call with its named equivalent, one for one, and keep the same arguments and order. In particular, arguments still go on before the dialog is shown. I am not touching `toolbarBinding.f` and `toolbarBinding.e` in this pass. Those binding fields need their own look, because renaming them depends on the layout ids.

The same kind of cleanup is happening in related adapters, activities and fragments, so the naming stays consistent across the codebase. Nothing here should change runtime behaviour. The check that matters is that the screen compiles against the library's public method names. A quick manual test should confirm three things: tapping rows in both lists still reaches the click handler, the toolbar shows no title, and the temperature dialog opens with its device info and still reports saved changes through `updateDeviceInfo`.